When the older reminder is turned on from the reminder settings screen, each weekday gets its own alarm. When one of those alarms fires, it should show the "Daily workout" notification. Today the weekday number is passed where the receiver expects a reminder id, so on most days the wrong reminder, or none, appears.

In AlarmScheduler, the weekday alarm path builds a REMIND intent aimed at ReminderAlarmReceiver. It puts the weekday `id` into the "id" extra and also uses that same `id` as the PendingIntent request code. The receiver probably reads "id" as a reminder type id and chooses which notification to show from it. So a Monday or Friday alarm gets treated as whichever reminder happens to share that number. I'll split the two roles. The request code stays the weekday, so each day keeps its own PendingIntent and FLAG_CANCEL_CURRENT only replaces that day's alarm. The extra becomes ReminderType.dailyWorkout.getId(). Changing the receiver to map weekdays instead would tie it to this one caller, which seems worse.

A test should turn the switch off and then on, fire every weekday alarm that was booked, and check that notification 88 has the title "Daily workout" each time.